In the auth activity, the private helper method names don't match what the methods do. The method that finds and stores the views is called onCodeDeleted. The method that checks clientId and shows the app to be authorized is called isActionMarkShown. This makes onCreate and onActivityResult misleading to read. The same mismatched names run through the union-logon activities. Please give these methods names that say what they do, without changing behavior.

Right now onCreate calls onCodeDeleted, which only looks up appIconView, appNameView, hintView1 and the other views by id. Then it reads client_id from the intent and calls isActionMarkShown. That method logs "认证唯一标识为空" when clientId is empty, and otherwise it goes on to present the requesting app. onActivityResult calls isActionMarkShown again for request code 10 when resultCode is 1. For any other result it sets RESULT_CANCELED and finishes. Neither name has anything to do with what the method does, so a reader can't follow the flow. uploadLoginRecord is an empty method, but its name matches its intent well enough, so I leave it alone here.

I'll rename onCodeDeleted to initViews and isActionMarkShown to showAuthAppInfo. initViews is the same name I'm using for the view-setup methods in the union-logon bind activities, so the convention stays consistent across the login screens. Both methods are private, so the call sites in this class are the only ones to update: the two in onCreate and the one in onActivityResult. The call order doesn't change, and showAuthAppInfo still runs after clientId is read. Since this is purely a rename, there's no new behavior to test. A build, plus a check that the request-code 10 path still reloads the app info, is enough.